The selection callbacks on the booking products and luggage packing adapters are both called `selectedRevenueProductPrice`. That name is misleading, because one passes a product and a selected flag and the other passes a luggage count, not a price. Give each callback a name that says what it reports, so that call sites read correctly.

Right now `ProductsDelegateAdapter` takes `selectedRevenueProductPrice: (RevenueProduct, Boolean) -> Unit`. It invokes it on both selecting and deselecting. `LuggagePackingDelegateAdapter` takes a parameter with the same name, typed `(count: Int) -> Unit`, and calls it with the new count before `updateSelection`. In `BookingProductsFragment` these lambdas dispatch `UpdateSimpleProductSelection` and `UpdateLuggageSelection`. Neither of those has anything to do with a price, so the shared name hides what each one really delivers.

I'll rename them to `onProductSelected` and `onCountSelected`, so that each name matches its payload. Keeping one name for both would make them look alike when their signatures differ. Since the fragment uses named arguments, its call sites have to change too. Other places that build these adapters probably need a look as well. The behavior stays the same, because only the identifiers change. That includes the luggage adapter's public `val`, which is part of its API. No new test is needed, but the existing ones should still compile and pass.